JobManagerUtils exposes its job-posting calls under one-letter names like i and g. At call sites such as the image download helpers, nobody can tell what these do without opening the class. Every caller across the codebase should read as a self-describing call, with behaviour unchanged.

In DownloadImgUtil, three methods hand a Runnable to JobManagerUtils.i. They are the album image download, the photo h1_img download and the plain image download. The comments already say the lookup and download run on the job thread and not on the caller's thread, but the call name itself gives no hint of that. Other modules have the same problem with i. One, DownloadCenterService, also calls g, which appears to be the delayed variant. I am giving these meaningful names: postRunnable for i and postDelayed for g. The Runnable bodies stay exactly as they are.

I am renaming rather than adding wrapper aliases, because keeping i alongside the new name would leave two spellings in use. That means every caller has to move in the same sweep, and Kotlin callers such as GalroToGlobal and HMBaseCardFragment pass Runnable lambdas too. Reflection or string lookups of the old names still need a look. There is nothing new to test. The build compiling, and the jobs still running off the caller's thread, is what pins it down.